The fragment that loads the info center builds its request against a hard-coded server address. Other screens use different hard-coded hosts and paths, so the app calls inconsistent servers. Every request should go through one configurable base address, so moving servers takes a single edit.

Right now ZensariaFragment builds its info-center URL by prepending a full literal host and the "/app/v1" prefix to "/app/infocenter?userCode=" plus MyApplication.sUserCode. Across the project the same kind of literal is repeated with different hosts and path prefixes: "/zensaria/v1", "/api/v1" and so on. That probably means some screens talk to the wrong server, and switching environments means hunting down every string. I'll build this URL from URLConstant.DOMAIN and import it, as the other screens are doing. There's no specific endpoint constant to reuse here, so DOMAIN plus the path is the fit.

One edge case: the old path carried an extra "/app" segment before "/v1" and "/app/infocenter". Whether DOMAIN already includes that segment still needs a look. If it doesn't, the request path changes. A test should check that the built URL equals DOMAIN + "/app/infocenter?userCode=" + the user code.